The home screen code is harder to read than it should be. Preferences are opened with a bare 0 instead of the named mode. The login-prompt dialog has redundant CharSequence casts on plain string literals. Its cancel button uses a listener called ConfirmListener, although that listener only closes the dialog. I want named constants, no noise casts and honest names, with no change in behaviour.

In HomeActivity, the remembered-login block reads the "userinfo" preferences with mode 0. MODE_PRIVATE is 0, so writing the constant changes nothing at runtime and just says what is meant. The "not logged in" dialog built through DialogBuilder casts every literal to CharSequence before passing it to withTitle, withMessage, withButton1Text and withButton2Text. A String already is a CharSequence, so I drop the casts. This is probably safe as long as those methods have no competing String/CharSequence overloads, and I should check that in DialogBuilder. The worst problem is naming. Button 1 is "取消" (cancel), and its listener's own doc says it only closes the dialog, but it is called ConfirmListener. A reader could easily take that for the "确定" path, which is really GoLoginListener.

I prefer renaming the class to HomeLoginCancelListener over just adding a comment, because the class is package-private and tied to this screen. Renaming also means renaming the class file and its constructor. I'll do the same cleanup elsewhere: Context.MODE_PRIVATE in GuideTest, Toast.LENGTH_SHORT, Environment.MEDIA_MOUNTED, ProgressDialog.STYLE_HORIZONTAL, and meaningful callback parameter names. The existing HomeTest and GuideTest should pass unchanged. It would help if HomeTest pinned down that tapping cancel on the login prompt dismisses the dialog without starting the login screen.